The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about what sets it apart from the app's own PreferenceHelper, so callers can't tell which store to use. Rename it to InterProcessPreferenceHelper and update every caller, with no change in behaviour.

Right now AirAboutActivity's upgrade click handler reads PreferenceHelper2.getNewAppVersionFromNet(). It compares that value with the installed versionCode and shows either the need-update toast or the newest toast. The helper sits beside a separate PreferenceHelper in other modules, and SettingLanguageActivity writes the language to both stores. The "2" suffix hides the real difference, which is probably that this one is built to be shared across processes. It is MMKV-backed and initialised in both the main and map process paths, so I'm naming it for that role rather than adding a wrapper or an alias.

This is a pure rename. The class body, constants like TOKEN, and method signatures stay the same. Here that means only the import and the one call site change, and the comparison logic stays as it is. Every other importer has to move in the same step, including the Robolectric SkyAtlasTest, or the build breaks. I still need to check whether any string, reflection, or ProGuard rule refers to the old class name. Existing tests compiling and passing is enough verification.